The duration-formatting method in TimeUtil builds its prefix and suffix wrapper twice: once for empty output and once for normal output. Any later change to the wrapping or trimming has to be made in both places, and the two can drift apart. The wrapping should be defined once, with identical output for every input.

Right now, when `result` is empty, the method builds the whole string inline: `prefix`, `separatorAfterValueUnitGroup`, "0", `separatorBetweenValueAndUnit`, `minutes`, the separator again, then `suffix`, and trims it. The else branch wraps the non-empty `result` in the same prefix, separators and suffix and trims it too. The only real difference between the branches is the middle part. I'll have the empty case set `result` to "0" plus `separatorBetweenValueAndUnit` plus `minutes`, then wrap and trim once for both cases.

The concatenation order and the single `trim()` call stay exactly the same, so the output should not change. Empty or blank prefix and suffix still collapse through trim as they do now. A test should cover both paths: an empty result produces the zero-minute label between the prefix and suffix, and a non-empty result keeps its existing form, including trimming when the prefix or suffix is empty.